The comments in StartTest begin with tags like "J01" and "J05". These labels mean nothing to someone reading the test on its own. The comments should describe the behaviour plainly, without these references, so the tests stay readable if the labels change.

The class Javadoc of StartTest opens with "J01, J05:". The comment on dailyAlarmStartsAtNextNineOClock opens with "J01:". After each prefix comes a clear sentence about the behaviour: the first start asks for the location, schedules the daily alarm and enables the boot receiver, and the second start goes straight to the menu. The alarm first goes off at the next 9:00, not straight away on start. The prefixes are short codes that probably pointed to some list of requirements, and they tell a reader of the test nothing.

I will drop the prefixes and keep the sentences, capitalising the first word. I won't rewrite the descriptions, because they already say what the tests check. Other test files probably carry similar tags and should get the same cleanup so the style stays consistent. That needs checking across the project. Only comments change, so test behaviour stays the same and no new test is needed. The existing tests just have to compile and pass as before.